In the reward check of HomeActivity, the local that holds the stored "rewardClaimStamp" value is named `gameTimeStamp`. That reads like the game install stamp used in the other branch, so the two are easy to confuse. The variable should be renamed to describe what it holds, with no change in behaviour.

Today the else branch reads the long stored under "rewardClaimStamp" into a local called `gameTimeStamp`. It returns early when that value is zero or less. Otherwise it passes the value with `System.currentTimeMillis()` to `hoursBetween` and hands the result to `showRewardIfDue`. The sibling branch works from `gameInstallTimeStamp`, so `gameTimeStamp` suggests an install time even though it is a claim time. Someone tracing the hour arithmetic could easily mix them up.

I'll rename the local to `claimTimeStamp` and update its three uses: the `<= 0` guard, the `hoursBetween` call, and the declaration. The preference key, the comment about non-positive stamps ending the check, and the control flow all stay as they are. A matching cleanup renames `queue` to `pendingPurchases` in ShopActivity's `processPendingPurchases`. Since nothing observable changes, a successful build and the existing reward behaviour (no dialog when the stamp is non-positive) are enough to confirm it.